The edit-tenure screen's binding gives callers no way to reach the instalment text view whose layout id is `instalment_edit`. Screens that need it have to look it up by hand, which loses the binding's guarantee that a missing view fails early. The tenure field is also only exposed as `tenureEdit`, a name that does not match its layout id `et_tenure_preference`, so code written against the id-based name cannot find it. The binding should expose both views as non-null fields, keep existing callers working, and fail fast when the layout lacks the instalment view.

Right now `EditTenureBinding` holds the root `RelativeLayout`, two `LoadingButton`s, two `TextInputEditText`s, the nested send-SMS and toolbar bindings, the two input layouts, and `tvPreviewCalculation`. Its static bind method looks up each view with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the resource when one is absent. The `ll_buttons` view is only checked for presence. The results are then passed to the constructor in a fixed order. Nothing in that class refers to the `instalment_edit` view, and the tenure field only exists as `tenureEdit`.

Two things are needed. First, callers want the instalment TextView as a real binding field instead of doing their own lookup. Second, they want the tenure edit text reachable under a name that follows its layout id, `etTenurePreference`. Sibling bindings are getting the same kind of extra field, for example `lengthThreeView` in `AddPersonalInfoBinding`, so this fits a wider pass.

For the tenure name, I won't rename `tenureEdit`, because every existing caller would break. Instead I add a second final field, `etTenurePreference`, and point it at the same object in the constructor. Both names then refer to one view, and no extra lookup is needed. The instalment view is different: it is a separate view, so it gets its own lookup in bind, its own required-view check, and a new trailing constructor parameter, `instalmentEdit`. Its error message names `R.id.instalment_edit` directly, so it reports the right id without depending on the shared `id` local. Both new fields carry `@NonNull`, which matches the promise that bind never returns a partial binding.

Edge cases. Making `instalment_edit` required means any layout variant that lacks it will now fail inside bind rather than later, so I probably need to check every configuration of the layout that binds through this class. The constructor comment already warns that same-typed parameters can be swapped without a compile error. Adding a second `TextView` next to `tvPreviewCalculation` creates exactly that risk, so the argument at the end of bind must be in the matching last position. The new lookup relies on the generic return type instead of an explicit cast, so the view behind `instalment_edit` must really be a TextView or a subclass.

Anything else that calls the public constructor directly, such as tests or fakes, has to pass the extra argument. The layout must define `instalment_edit`, and the fragment that uses this binding can then switch from any manual lookup to the field. The import for `androidx.annotation.NonNull` is needed for the new annotations.

A test should inflate the real layout and bind it. It should then check that `etTenurePreference` is the same instance as `tenureEdit`, and that `instalmentEdit` is the view carrying `R.id.instalment_edit`, not `tvPreviewCalculation`. A second test should bind a layout missing `instalment_edit` and expect a `NullPointerException` whose message names that resource. It is also worth a test per required view that the thrown message names the view that is actually missing, since those messages read the shared `id` local, and that local should be checked against each lookup.